The withdraw and prize record diff callbacks in DiffCallbacks override methods named `a` and `b`. They call `Intrinsics.p` and `Intrinsics.g`. None of these names are the ones that `DiffUtil.ItemCallback` and the Kotlin `Intrinsics` helpers expose. As written, the callbacks probably do not build against the real library, or are never invoked by list diffing.

Both callbacks should work as ordinary `areItemsTheSame` / `areContentsTheSame` implementations. Records should be matched by timestamp and compared by full equality. The same fix is wanted in the other item callbacks across the app, so list updates animate and rebind correctly.

Right now `WithdrawDiffCallback` and `PrizeDiffCallback` each declare two overrides with the unclear names `a` and `b`. The class comment says `a` compares whole records and `b` compares only timestamps. Judging by those bodies, `a` plays the role of `areContentsTheSame` and `b` plays `areItemsTheSame`. Both methods first null-check their parameters through `Intrinsics.p` and then compare through `Intrinsics.g`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so `@Override` on `a` and `b` cannot satisfy them. Those helper calls also do not match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could wrap or delegate, for example by keeping `a`/`b` and adding the real overrides that call them. That keeps meaningless names and doubles the surface for no gain. Renaming in place is simpler. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which is the mapping the comments already describe. I swap `Intrinsics.p` for `checkNotNullParameter` and `Intrinsics.g` for `areEqual`, keeping the argument order and message strings. Behaviour stays as intended. A null item still throws before any comparison. Timestamps compare through `areEqual`, which copes with a null timestamp on either side.

The same renaming applies to every other `ItemCallback` in the project. That covers the Java ones for cities, sale categories, team members, avatar sales, home activity, messages and follow items. It also covers the Kotlin ones for point records, exchange rewards and favourite rooms. Each keeps its identity key: city, category id, user id, sale id, title, type value, id, gift id and room id. The existing comments stay as they are, including the caveat about records that share a timestamp. That caveat is a separate concern, and this work does not change the matching rule. I still need to search for any remaining `ItemCallback` subclasses or callers that reference `a`/`b` directly.

A test should feed two lists through `DiffUtil` or an `AsyncListDiffer` using these callbacks. The first case is a record whose timestamp is unchanged but whose other fields differ. It should be reported as a change, not a removal plus insertion. The second case is records with distinct timestamps. They should be tracked individually across reorders. A further check should confirm that passing null to either method throws.